The expression that picks the paired innings for a team-details card is a nested conditional. It mixes the parity test with a bounds check and is hard to read or verify. It should state plainly which row is the partner and when to fall back to the row's own score, with card behaviour unchanged.

Today `paired` is one line. If the position is even and `getItemCount() <= position + 1`, it uses `score`. Otherwise it calls `getScore` on `position + 1` for even rows or `position - 1` for odd rows. Tracing it, the result is right. An even row with a following item gets that item, an odd row gets the item before it, and a trailing even row with no partner falls back to its own score. But the bounds check is tied to the even case and hidden inside the ternary. A reader has to work out that an odd row's partner index `position - 1` can never be out of range.

I want to compute the partner index first, in a local `pairedPosition`, and then guard with one check: `pairedPosition < getItemCount()`. That states the intent directly. It also makes the bounds check cover both parities, with no special case. This is a readability change, so a test should confirm the current results still hold. Rows 0 and 1 pair with each other. A lone last even row uses its own score, with no index past the end.